The my page tests tap views through a shared helper that clicks back to back. Once the item lists run taps through a throttle that drops a tap arriving within a second of the last one, test taps get silently ignored. The helper should tap the way a real person does, so the tests keep passing.

MyPageRun's tap helper finds the view showing the given text, walks up to the nearest ancestor with click listeners, and calls performClick at once. Tests that tap several rows in a row therefore fire clicks with no time passing between them on the main looper's clock. The settings list and the BrameVex items now switch from a plain OnItemClickListener to SafeItemClickListener, which drops taps within a second of the last. The second and later taps in a test would then be thrown away and the test would fail for no real reason.

The helper should not bypass or switch off the throttle, because the throttle is real app behaviour. Instead I advance the Robolectric main looper by one second before each click with shadowOf(Looper.getMainLooper()).idleFor, which moves the clock the listener probably reads. That needs a java.time.Duration import. A test should pin down that two taps in a row on different rows both reach their handlers.